The script list loader and the other reactive sources still refer to the RxJava types by their unclear short names, `a.bw` and `a.dh`. That makes the code hard to read and maintain. They should use the standard `rx.Observable.OnSubscribe` and `rx.Subscriber` names, with the scanning behaviour unchanged.

ScriptLoader implements `a.bw`. Its `call(Object)` casts the argument to `a.dh` and hands it to `subscribe`. That method lists scripts of the fragment's filter type in `luaDir`, passing a flag that is true when `luaDir` is not the top-level lua directory. `a.bw` is the on-subscribe callback and `a.dh` is the subscriber, so I retarget both to `rx.Observable.OnSubscribe` and `rx.Subscriber`. The listing logic stays as it is. I keep the raw types and the `Object` cast because the sibling raw sources, such as ScriptAuthSubscriber and DownloadFilesOnSubscribe, get the same treatment. Adding generics here would be a separate change.

This only works if every reference moves at once. ScriptFragment has to switch its chain to `Observable.create`, `compose`, `doOnSubscribe` and `flatMap`. ClickObservable, PluginListLoader and the auth subscriber also need the matching edits, and whatever else still names `a.*` still needs a look. A test should check that subscribing to the loader emits the same filtered script list for both a top-level directory and a nested directory.